The home menu's cross misbehaves. When the drawer is open over a page, such as the user agreement, tapping the cross closes the page underneath along with the drawer, so the user lands somewhere they did not ask to go. After that the menu can also be missing the next time the drawer opens. The cross, and the back key, should only leave the menu: first close any section that is open, then shut the drawer. The page underneath must stay, and the menu must reopen complete and at its top level every time.

Today, when the drawer is open, `onBackPressed` sends everything to `handleHomeMenuBack`. That method finds the menu fragment by `HOME_MENU_TAG`, pops its whole child back stack inclusively, clears the sub-menu flag on `drawerVO` and closes the drawer. The activity's own back stack has no record that the menu is open. So a pop caused by the menu's cross lands on whatever the activity holds on top, which is the page under the drawer. The cross can also take the menu fragment out entirely. Nothing puts it back, so the next open shows an empty drawer.

I don't want to rework the cross inside the menu itself, because its behaviour probably goes through shared code I would rather leave alone. Instead I will let the activity's back stack record the open menu. When the drawer finishes opening, I commit an empty transaction with `addToBackStack(HOME_MENU_TAG)`. Any pop the cross makes then consumes that entry and leaves the page alone. When the drawer closes, I pop that entry again. To make this safe to call from several places, a small helper pops only when the top entry's name is `HOME_MENU_TAG`, and it pops by that entry's id. A second call then does nothing instead of eating a real page.

Two more listeners complete the picture. A back-stack listener closes the drawer whenever the menu fragment is gone, which is what the cross leaves behind. A `SimpleDrawerListener.onDrawerStateChanged` re-adds a fresh `HomeMenuFragment` into `home_menu_container` as soon as the drawer starts moving and no menu is present. Because the fragment is new, it opens at its top level.

The case I must handle carefully is a page opened from inside the menu. An example is the user agreement row, which closes the menu and opens the agreement. `handleHomeMenuBack` should pop the menu's entry before the new page arrives, and its doc comment should say so. If a page does get pushed above the entry anyway, the entry is no longer on top and my helper skips it. Later, when that page is popped, the back-stack listener sees the menu still present and the drawer closed. It then pops the now-top menu entry, so nothing stale is left behind.

For the back key, I first give the menu a chance to handle it through the menu fragment's `consumeBackPress`. That probably closes an open section and reports whether it did anything. Only when nothing was consumed do I fall back to `handleHomeMenuBack`. That method now also calls `consumeBackPress` instead of reaching into the child fragment manager itself. The menu fragment's side of this needs checking, so that `consumeBackPress` exists and behaves this way.

The drawer test should extend the existing flow that ends on `AgreementFragment` with the drawer shut. It should reopen the drawer and read the header binding to assert that the title switcher shows `home_menu_title`, meaning top level. Then it taps the header's back button, waits for the drawer to close, and asserts that the top is still `AgreementFragment`. Finally it pauses briefly, since the relay drops a repeated action posted within half a second, reopens the drawer, and waits until the `home_menu` fragment's view is shown again.